On a kiosk tablet, once a customer submits a claim, the device should clear that customer's receipt photos and go back to the start screen after about half a minute, so the next person never sees someone else's files. Activity reported by the web page should also count as interaction, so the kiosk's idle time starts again. Nothing guards this flow today, and a regression would leave private receipts on a shared device or reset the kiosk too early. The timing and cleanup need to be pinned down.

The web fragment tests cover the normal submit flow, such as sending the user to the main activity with the bank-link prompt and clearing the session. They do not cover kiosk mode. The page-facing calls onUserActivity and claimSubmitted already exist on the page object, and the kiosk restart probably hangs off claimSubmitted. I still need to confirm where that delay is scheduled and what it deletes. The kiosk is a tablet setup, so the test should run under the sw600dp qualifier and set a kiosk password through Settings.setKioskModePassword. That way the code takes the kiosk path and not the phone path.

I will put a file into WebFragment.getDefaultDir and then advance the main looper by five seconds before calling onUserActivity. The gap matters: it makes the recorded interaction time differ from the activity's start time. The assertion that Settings.getLastInteractionTime equals SystemClock.elapsedRealtime then shows that the page's report really reached Settings. Bridge calls probably arrive off the main thread and get posted, so I idle the looper once before checking.

For the timing, I avoid asserting at exactly thirty seconds, because a boundary check like that is brittle under Robolectric's clock. After claimSubmitted, I advance the clock 29 seconds and check two things: the photo still exists and no activity has started. Then I advance two more seconds and check that StartActivity was launched and the photo is gone. This bounds the delay on both sides without tying it to one tick. The test needs three new imports: SystemClock, TimeUnit for the looper idling, and StartActivity for the class-name comparison. I expect no production code to change, but if this test fails, the kiosk flow itself needs fixing.